The doctor profile screen still talks to the backend over plain http. It loads the department list, the assistant list and the area hospitals, saves the sex choice, uploads a new avatar, and shows the current avatar, all on http addresses. Newer Android versions refuse cleartext traffic by default, so these calls and images can fail and leave the profile screen half empty. Every backend address this screen uses, including the avatar image URLs, should use https. The same should hold for the other screens and presenters that call the same backend.

UserInfoAty builds every backend address as a hard-coded string literal with the http scheme. There are two avatar image URLs, one added to avatarUrls and one loaded with Glide into mAvatar. Each is the chief path plus the saved avatarKey value. In initEvents the screen calls presenter.loadDepartments and presenter.loadAssistants. It calls presenter.loadHospitals only when doctorCityKey is not empty. The sex dialog calls updateDoctorDetail, and the avatar picker calls uploadAvatar. On platforms that block cleartext by default, all of these probably fail quietly. The Glide loads would just fall back to the ic_avatar error image.

The fix is to switch the scheme to https in each literal and leave the host, path and arguments as they are. The repetition suggests pulling a single base-URL constant out. I am not doing that here, because the literals in the related files use several different hosts. Folding them into one constant would change where some requests go, and that goes beyond this task. This is a scheme-only change. I keep the loadHospitals guard and the prefs reads exactly as they are, so behaviour only differs in transport.

The same switch has to happen everywhere the app reaches this backend, not only on this screen. DoctorInfoPresenter builds its own modDoctorDetail, getAreaHospital and modAssistantId URLs inside its dialogs. If it stayed on http, changing the department, name, area, title or assistant would still break. ModifyHospitalAty, ModifyHospitalAdapter, MineFrag and SpecialistFrag need the same treatment. A project-wide search for remaining http literals should come back empty. It still needs a look whether the servers actually answer over https with a valid certificate. Any network security config that allows cleartext should also be checked, since it may now be unneeded.

One edge case: when avatarKey is empty, the avatar URL ends at the directory. It then still loads the error placeholder, as it did before. A test should check that every URL passed to the presenter from this screen starts with https and keeps its original path. That covers departments, assistants, hospitals, doctor detail and avatar upload. The test should also check that both avatar URLs use https.